The attachment listener in the message view talks to the fragment and the email model through names that no longer say what they do. One helper called "prepare" actually removes the attachment's view, another called "bind" loads the attachment image, and the id fields read as "ids" where the model treats them as keys into other tables. The fragment, the model and the sibling forward listeners are moving to clearer names. This listener needs to follow so the whole attachment path builds and reads in one vocabulary. Download, progress, failure and forward behaviour must not change.

Right now this listener reacts to attachment events for the message view. On start it looks up the row's AttachmentInfo2 and resets progress to zero. On a finished attach it marks the row not downloadable unless it is already downloaded. On a failure it cancels any open dialog and resets the row to downloaded false and downloadable true so the user can tap again. The busiest path runs when a download completes. It polls the next pending attachment and hands it to downloadTracker with the same download mode. If the queue is empty and the progress dialog is still showing, it cancels the dialog and starts a forward with attachments. After that it either shows the finished attachment or, for image mime types, rebuilds its view inside a try block.

The problem is naming, not logic. findAttachment, isAttachmentReady, bindAttachmentView and prepareAttachment on MailMessageViewFragment hide what they do. prepareAttachment really tears the attachment's view down, and bindAttachmentView really loads the image for it. The record fields accountId, mailboxId and messageId, and attachmentId on EmailContent.Attachment, read as if they were the row's own ids, but they are foreign keys apart from the message's and the attachment's own ids. The fragment is renaming its record field to message and its helpers to findAttachmentInfo, isViewableAttachment, loadAttachmentImageFor and removeAttachmentView. The model is moving to accountKey, mailboxKey, messageKey and id. The tracker's entry point becomes loadAttachment. This listener has to switch to all of those names, or the attachment path stops lining up with the rest.

I could leave thin forwarding methods under the old names so this file keeps compiling. That would keep two vocabularies alive, and the misleading "prepare" name would survive exactly where it confuses most. The sibling dialog and menu listeners are moving to the new names as well, so a clean rename across every caller fits better than shims.

The risk is in the argument order, so I want a pure rename. The call on downloadTracker must still pass account key, mailbox key, the attachment's message key, the attachment's own id and the download mode, in that order. The mode must stay exactly the value the listener received, so the wifi-only choice made earlier in the dialog listener carries through the whole queue. startForward must still get the account key, the message's own id and true on this path. For image mime types the order matters too: the view is removed first and the image loaded second, both inside the existing try, so a failure is still only logged. The empty-content-URI branch and the null checks on the looked-up info stay as they are.

Beyond this file, the dialog listener, the forward menu listener and the fragment itself change alongside it. The fragment's other uses of the old record field and old helper names probably need a look too, as does anything else that reads the renamed model fields or calls the tracker's old method.

A test should pin down behaviour, not names. On start, a known attachment's progress resets to zero. On a finished attach, a row that is not yet downloaded becomes not downloadable. On failure, the row ends up downloaded false and downloadable true, and an open dialog is cancelled. On completion with a non-empty queue, the tracker is asked for the next attachment with the same mode and the right keys. With an empty queue and a showing dialog, a forward with attachments starts for the right account and message.